The identity-card upload and submit code in FirstQualificationActivity uses numbered locals like vo1 and vo2. The same name vo2 means the back image in one upload callback and the front image in the other, so a reader has to trace each one to see which side it is. The names should say what they hold, front or back. The recognition and submit behaviour must stay exactly as it is.

In FirstQualificationActivity, each ID upload observer reads the other side from the view model and calls discernIdentity only when that side is present. It builds the list front first, then back, with request type 0. Both observers call that local vo2. In the front-image observer it holds viewModel.backImage, and in the back-image observer it holds viewModel.frontImage. The submit path uses vo1 for the front and vo2 for the back before checking that imageVoList has at least two entries. So vo2 names different things in different places, which is the readability problem.

I'm renaming each local to frontImage or backImage to match the view-model property it reads. Renaming the lambda parameters instead would still leave the outer names numbered. Restructuring to one shared helper for building the front/back list is tempting, but that goes beyond a naming cleanup and risks changing the ordering. Shadowing isn't a concern because the view model is reached through viewModel?., not by a bare property name. The null checks, the order of adds and the size check stay identical, so behaviour shouldn't change.

The same unclear-name habit shows up in QualityIdentityFragment's submit, in QualificationViewModel's restore of certImages, in PortsSelectActivity's viewModel18 and tempName, and in SystemMessageAdapter's setItemClickListener2. Renaming the adapter setter means its caller in SystemMessageFragment has to change with it. There's no new logic to test. The build compiling, plus the existing flows still sending front then back to discernIdentity and on submit, is what matters.